The post-load handling in HightLoadTask copies the fragment's item list into a local variable named `items1`. The name is unclear and reads like leftover noise. It should get a plain, meaningful name, and behaviour must stay exactly as it is, so the completion path is easier to read and maintain.

When doInBackground returns 1, the completion handler reads `this.fragment.items` into a local called `items1`. It stops the swipe-refresh spinner. It returns early if the list is empty or if `l()` or `o()` is null. Otherwise it builds a HightAdapter from `o()`, `l()` and the list, and sets it on the recycler view. The trailing "1" carries no meaning and hints at a second list that does not exist. Renaming it to `items` is enough. I keep the local rather than inlining `this.fragment.items`, because it is read twice and a short name keeps the condition readable.

The ChannelFragment handler has the same pattern with `channels1`, and it is being tidied in the same spirit. SearchEditorListener is also getting its redundant locals cleaned up. Control flow does not change: the same early return, the same spinner stop, the same adapter construction. A test should pin down that an empty list or a null `l()`/`o()` still leaves the adapter untouched, and that a non-empty list installs a new HightAdapter.